Checking whether an image uses a two-colour palette fails when the image descriptor is a deferred source rather than a loaded image source, because the code assumes a direct cast. The check should look through to the real source so two-colour images are recognised however they were created.

Right now isBinaryPalette first calls isBytePalette(desc), then casts desc straight to ImageSource to read its IndexColorModel and compare getMapSize() with 2. A DeferredImageSource is an ImageDescriptor but not an ImageSource, so that cast breaks for deferred images. BitCopy in the shared support package now offers asSource, which follows requireSource() through any chain of deferred sources until it reaches the real ImageSource. I'll use that instead of copying the loop here. It also means this file imports BitCopy from com.zendalor.media.core.support, the package the raster classes now use, in place of the old util one.

One edge case is that asSource returns null if requireSource throws ImageException. I still need to look at whether isBytePalette, which runs first, already resolves deferred descriptors the same way. If it doesn't, a deferred two-colour image would still report false. A test should build a deferred descriptor over a two-entry palette and assert that isBinaryPalette returns true. It should also assert that a plain ImageSource gives the same answer as before.